Ad units whose backend config names a header-bidding selector still run the plain waterfall selection, because the ad selection controller always uses its fixed selector. Those units should get header-bidding selection when their config asks for it, and keep the waterfall otherwise.

Today `AdSelectionController` reads the unit's config through `appServices.adConfigTranslator.getAdUnitConfig`. It then always builds adapters and stop conditions for its own `adSelectorType`, and runs its own `selector`. Configs can list several selectors in `adSelectorConfigs`, keyed by `beSelectorId`. Even so, the controller never looks at any selector other than the one it was built with, so a header-bidding entry in the config has no effect. I plan to pass in an optional pair of selector type and selector, defaulting to null so existing constructions stay valid. At selection time, if that pair's `beSelectorId` is a key in the unit's `adSelectorConfigs`, I shadow `adSelectorType` and `selector` with it. The adapter lookup, stop conditions and run then follow from that choice. Deciding per selection, rather than at construction, matters because the config can arrive or change after the controller exists.

If the pair is missing or the config lacks its id, the controller falls back to the original type and selector. The wiring that builds these controllers has to supply the matching header-bidding selector per unit type: interstitial, rewarded and banner, and null for the rest. Tests should cover several cases. A config containing the header-bidding id should run that selector, with its adapters and its stop conditions. A config without the id should keep the waterfall. A null pair should behave exactly as before.